The one-vs-one call screens have almost no automated coverage beyond dialing and hang-up. Nothing checks that the in-call controls behave as users see them: toggling the peer's camera view, the menu's mute, camera on/off and front/back switch, sending a game request and showing its answer, following the anchor from the peer card, filing a report, the "recently viewed" anchor list and calling from it, and what an anchor sees when beauty effects are unavailable. I want behaviour-level tests for each of these, so regressions show up before release rather than in a live call.

Right now the call test class drives the flow up to the point where a call is up and the peer is not streaming, then checks the dial and message counts through peerDials and peerGets. Everything the user can do once inside the call goes untested. That includes the menu, the camera and microphone, the game popup, the peer card, reporting and the recent-anchors dialog. All of that logic sits in the activities and presenters, and it only gets exercised by hand.

The most useful place to start is the existing connected-call test, because it already has the state I need. When the peer isn't streaming, tapping the other-camera button should show the "user has turned off the camera" toast. To reach the opposite state, I can create a second RtcEngine, join it to activity.rtcEngine().getChannel() as uid 1001, and wait on mMicPresenter.mUserCameraOpen. After that, a tap should select the button, show the live_ovo_switch_other_camera_off string and reveal iv_avatar_preview. I leave the channel at the end so later assertions still see the original setup.

For the other features I want separate tests instead of piling onto one scenario. A failure should name the feature that broke. Each test gets its setup from the shared helpers, probably connectedCall, callLily and anchorOnline. For the menu test I register a back and a front CameraInfo with ShadowCamera so that switching cameras has something real to toggle. The sequence has to follow the real UI rules. With the local video still muted, the switch button should give the live_camera_open_hint toast. Opening the camera should unmute video and land on the front camera. A second switch moves to the back camera, and closing the camera mutes video again. Mute is checked in two places: the tv_mute label and engine.isLocalAudioMuted().

The game test should check what goes over the wire, not just the UI. Tapping the true-words button must send a message of type 124 whose "g" field is TRUE_WORDS, and the popup must close. The echoed answer has to appear as one row in the chat RecyclerView. The follow test uses the fake backend state. The tips text comes from the anchor profile, the follow button disappears, and the success toast shows. The backend's follow list should then hold "2001". I wrap this in a try/finally that removes "follows", because the state is shared and would otherwise leak into other tests. The report test checks the stored record: the comment, to_id 2001, from 1001, and that the dialog closes.

Several edge cases need care. The beauty test covers an anchor without the effect licence. I only assert what the user sees: once the camera surface becomes available, an alert titled "美颜功能暂时无法使用" appears and no "effect" fragment is added. The recent-anchors test depends on a second online anchor. I flip Mia's status to 1 and restore it to 0 in finally. Which anchor shows first is not deterministic, so I compare against activity.mOneVsOne.author.name rather than hardcoding it, and I pick Lily's row by index. The RecyclerView inside the dialog has no layout pass in Robolectric, so I measure and lay it out myself before counting its children.

Some of this probably needs support outside the test class: a peerGetsType helper, a tom() accessor for the caller's backend record, report storage in the fake backend, and possibly getters such as getPeer and getRoundId, or package-visible fields like mCamera and mMicPresenter. I still need to check which of these already exist. The menu and game tests, like the existing connected-call test, end with peerDials(2) and peerGets(5). That keeps the message accounting as strict as the existing test.